The book model has been reworked, and the index outline builder in QPIndexOutline still reads the old shape. It reaches for an overlay reference's `target.pageNumber` and the book's `getPages()`, which no longer match what the parser produces. The overlay index should again resolve each catalog entry to its page and its matching overlay, so that index navigation keeps working.

Right now parseIndexOutline takes the page number and overlay id from `catalog.getOverlayReference().target`. It uses that page number, minus one, to pick a Resource from `bookCore.getPages()`. It then walks the page's ResourceList and builds a SliderElement for every Overlay whose key equals the target id, so the last match wins. The reworked model keeps a reference's location under `info`, with `index` holding the page number and `getId()` holding the overlay id. The document exposes its pages through `getChildren()`. The other callers are moving the same way: QPContentOutlineItem reads `info.index`, and the reader activity reads `propertyList`. So I keep the logic and only point the accessors at `info.index`, `info.getId()` and `getChildren()`. I leave the 1-based-to-0 offset and the last-match-wins loop alone.

The edge case is a page number of 0, which intAttribute probably yields when the page attribute is absent. `itemAt(-1)` would then fail, the same as it does today. A parser test should pin down that an overlayOutline's `page` and `target` end up in `info.index` and `info.getId()`, and that `getChildren()` holds the pages in document order.